In the live screen, tapping the schedule row that is already playing leaves the player stuck: the "living paused" overlay stays up while the video keeps running. Also, going full screen before playback starts does not return properly on Back. Both should behave correctly.

Today `start()` bails out with a log line whenever `mCurrentState` is not `STATE_IDLE`. So when the live screen asks an already-playing player to start again, because the user picked the schedule that is on, nothing is reported. The controller, which probably hides the pause overlay on a state callback, never hears back and keeps showing `tv_living_pause`. Resetting and reloading the stream would be wasteful. I'd rather have `start()` check `isPlaying()` first and call `setState(mCurrentState)` to report the current state once more, then return. Other non-idle states keep the existing ignore path.

`enterFullScreen()` relies on the manager knowing the current player, probably so Back can exit full screen. That registration seems to happen only on the start path, so full screen before play has no owner. I'll register `this` with `NiceVideoPlayerManager` on entry. Tests should cover two cases. Reselecting the playing row must hide the overlay and keep playing. Going full screen before play must set landscape, and Back must exit full screen without finishing the activity.